Response-code handling in the app's network callbacks compares result codes against raw string literals like "1000", "1004" and "1005". These are copied into many activities and fragments, including the message-sending screen, the assign-list screens, the check-in success screen and the client info screen. Nothing ties each value to its meaning, and a typo would quietly send a response down the wrong branch. The request is to refer to these codes by meaningful shared names in one place, so that success, forced re-login and missing-permission checks read clearly. What each screen does for each code must stay the same.

In SendMessageActivity, both onNext callbacks branch on the result code by comparing it to string literals. The template-list callback treats "1000" as success and replaces tagList with the server items when data is present. The send callback uses "1000" to post UpdateClueDynamicListEvent, open the SMS app and finish. In both, "1004" calls LoginActivity.startActivityForceExit. Both "1005" and the fallback branch show the description as a toast. The same pattern of literals appears in the assign-list fragments, CRMSuccessActivity and ClientInfoActivityV0406. The codes have no single source, and the reader has to know that 1004 means "log in again" and 1005 means "no permission".

I plan to refer to shared constants in Constants under com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file gains that import and swaps its literals for the names. I keep the constant on the left of equals, so a null code from the server still falls through to the else branch as it does now. Those constants need to exist and hold exactly "1000", "1004" and "1005". I still need to check Constants for that, since a wrong value would change behaviour silently.

I could also fold the 1005 branch into the else branch, because they do the same thing here. I leave that structure alone. The goal is naming, not changing control flow, and other screens may treat 1005 differently later. A shared response-handler helper would remove more duplication, but the screens differ in how they handle 1004. Some show a toast first, and they pass different contexts. A helper is a bigger change than this task calls for.

Other files use the same literals, so a project-wide search for "1000", "1004" and "1005" compared against getCode is needed to catch them all. A small unit test should pin the constants' string values. Where the callbacks are testable, it should also check that each code still reaches its original branch.